The request base class names its hooks differently from the request subclasses that override them, so the query-parameter and cache-preparation hooks do not line up across the request classes. The hook names should match, so subclass parameters and cache setup reliably take effect.

Today the URL builder in Request2 collects query pairs through appendParams, and the cache hook is onCacheHit. CachedRequest, which extends BaseRequest, overrides differently named methods. It is moving to prepareCacheEntry and addParams, where it appends checksum, index and limit. If the base names differ from what subclasses override, those params never reach the query string. I am renaming the base hooks to addParams and prepareCacheEntry. The URL builder keeps calling the hook it builds the query from, and both hooks keep their empty default bodies. I choose renaming over adding bridge methods, because bridges would leave two names for one hook.

getResponseParser keeps its name but now returns okhttp3.RequestBody instead of ResponseParser, still null by default. Every override and caller of it needs a look. BaseRequest and any other subclass still using the old names must change too. A test should check that a CachedRequest URL carries index and limit when they are positive, and checksum when it is not empty.